The booking intention tests against the stub server check several view models but leave out the add-card screen. Nothing verifies that the card cashier page loads with the signed-in user's id and a session from the stub. Nothing verifies that after the card provider reports a failure, the page loads again on a new token. Add coverage for both so regressions in the card-adding flow are caught.

BookingIntentionTest runs inside the shared stub fixture. It calls bookingManager() and then drives each intention view model until its UI state settles. Those view models include account submission, extras and the others. AddCardViewModel needs a BamboraEnvironment, the PaymentRepository, a UserDataRepository and analytics. The fixture builds its PaymentRepository as a local variable, and appInfo is private, so the test can reach neither. I make payments a lateinit property and expose appInfo internally. I also expose the user data store lazily as userData, and have UserRepository use that same store. The test then builds a UserDataRepository(appInfo, userData) that reads the user id the fixture stored with updateStoredUserId. Building a separate data store could read a different, empty source.

The test first polls until the state is AddCardState.Loaded. It checks that loaded.userId equals what the repository's getUserId returns, read through runBlocking because that call is suspend. It also checks that the sessionId is non-empty. Next it calls onAddCardFailure. I expect the reload to be delayed, probably on the main looper, so I advance the Robolectric looper by ten seconds instead of sleeping in real time. Then I poll for a Loaded state that is a different instance from the first, by reference. That shows a reload actually happened and the test did not just reread the stale state. The same userId must still be present. I deliberately don't assert that the new session id differs, because the stub may hand back the same token.